The chat user model drops the server's "ex_id" field, which is the id the game gives a user. Without it, a user's profile screen has nothing to pass to the game when the player taps the game-profile action, so the game cannot open its own profile for that player. The user value should keep this id when it is read from JSON and also when it is passed between screens.

Right now UserValue reads uid, name, icon, token and is_default from the server's JSON and ignores everything else. It is Parcelable, so when it goes into an Intent extra, writeToParcel writes those five fields and CREATOR rebuilds them in that same order. The profile screen receives the user as a parcelable extra and has to hand the game the user's external id. That id is lost twice: once when the JSON is parsed and again on the parcel round trip. So the fix has two parts. I read "ex_id" with optString using a null fallback, so that a missing key gives null and not an empty string, and I add a getter whose doc says it can return null.

I could add a sixth constructor parameter. Instead I make exId a non-final field, set after the existing constructor runs. This leaves the public five-argument constructor and its callers untouched. The parcel order is the part to be careful with: exId must be written last and read last, after the isDefault int, or every field after it would shift. Serializable picks up the new field on its own. A test should build a user from JSON with and without "ex_id", check that the getter gives the id or null, and then parcel and unparcel the user to confirm that exId and the other fields survive.